In PrePageFragment, the local variable that holds the done button's layout params is named `btayoutParams`, which looks like a typo. The name makes the block harder to read and search. It should have a clear, correctly spelled name, and the behaviour must not change.

The block that resizes the done button fetches the ImageButton `btDone` and casts its layout params to RelativeLayout.LayoutParams. It sets the width to `dip(400)` and assigns the params back to the button. The logic works, but the local is called `btayoutParams`, probably a mangled "buttonLayoutParams". The title block just above uses `layoutParams`, so the odd name stands out. I'll rename the local to `buttonLayoutParams` and use the new name in the same three places. Picking a distinct name also keeps it clear of the title's `layoutParams`.

This is purely a rename of a method-local `var`, so nothing outside this block refers to it and the behaviour is identical. I'm tempted to make it a `val`, or to look up `btDone` once and reuse it. I'll leave both out so the change stays a pure rename. No new test is needed. Any existing UI check that the button width becomes `dip(400)` should still pass unchanged.